The dish screen's category list clears the highlight on unselected rows by passing a bare 0 as the background colour. A reader cannot tell at a glance what that 0 means. The list should read clearly and still look exactly the same.

In DishFragment there are two places that repaint the visible rows of left_listView. The first handles a category click. It compares getFirstVisiblePosition() + i against the clicked position. The second runs during scrolling and compares i against dishAdapter.getSectionForPosition(firstVisibleItem). In both places the matching row gets Color.rgb(255, 255, 255) and every other row gets setBackgroundColor(0). The literal 0 is fully transparent ARGB, so it behaves correctly, but the intent is hidden. I'm replacing it with Color.TRANSPARENT, which has the same value. Other fragments in this cleanup get the same treatment: case values become TAG_SERVICE_START and TAG_SERVICE_END, the DIAL action string becomes Intent.ACTION_DIAL, and -2 becomes WRAP_CONTENT.

Because the value is identical, rendering does not change. The row-indexing logic and the white highlight colour are outside this change. A test, if any, would check that non-selected rows report a transparent background after both a click and a scroll.